The media-loaded handler's call that marks the "controller_media_loaded" point on marker 481237970 does not resolve against the value the service locator hands back. This is the same failure as at other performance-logger call sites. The call needs to reach the QuickPerformanceLogger methods again so the file compiles and the marker still records when media loads.

Right now MediaLoadedHandler refreshes the controller state and clears flagHolder. It then calls markerPoint directly on whatever ServiceLocator7.getPerformanceLogger returns for the mLoggerProvider of the PerfLoggerHolder5 it looks up from controller.perfLoggerHolder. The locator's declared return type is probably no longer the logger interface, maybe an Object or a generic, so markerPoint cannot be found on it. I could change the locator's signature instead. But other call sites across the project get the same explicit treatment, so I'll keep to that and cast the result to QuickPerformanceLogger at the call, importing the class.

The cast is only sound if the provider really yields a QuickPerformanceLogger. If it yields something else, this now fails at runtime instead of at compile time. Some sibling calls, such as several markerAnnotate calls in MutationEngineLoggerImpl, still call the locator result uncast, so those probably need a look too. A test should check that handling loaded media still records the "controller_media_loaded" point on marker 481237970, after the state refresh and flag clear.